In the third add-event step, the text watcher on the social link field declares a local `url` variable that is always null and never assigned. Each social case then uses it as the "empty" fallback. Readers expect it to hold a parsed or cleaned link, which makes the watcher harder to follow than it needs to be. The fallback should read plainly as null. Behaviour must stay exactly the same: an empty field stores null and any text is stored as typed.

Right now `afterTextChanged` sets `url` to null at the top and then switches on `selectedSocial`. For each of FACEBOOK, TELEGRAM, LINKEDIN, INSTAGRAM, YOUTUBE and TWITTER it assigns the matching `RootApplication.addEventModel` field. The value is `editable.toString()` when its length is above zero, and `url` otherwise. Nothing ever writes to `url`, so the fallback is always null. The name just suggests a computation that doesn't exist. I'll drop the variable and write the literal null in each branch. That also makes the existing comment about empty fields storing null match the code directly.

The code invites a bigger refactor: compute the string once before the switch and assign it in every case, since each branch repeats `editable.toString()` and the length check. I'm keeping this to the dead variable so the edit stays a pure tidy-up with nothing else to review, like the other small cleanups going in alongside it, such as simplifying `Toast` calls that wrap a single message in an array. The edge cases don't move. Clearing the field still yields null, and re-entry through `setText` when a social button is tapped still stores the same value back. Only the field for the selected social is touched. A test should pin down that, for each social, non-empty text lands unchanged in its field and cleared text leaves null there, while the other link fields keep their values.